The view binding classes, such as MelteLinBinding for the tip-jar layout, look up their child views through the project's own ViewLookup.findChild helper instead of the standard AndroidX view binding lookup. We want every binding class to use the library's child-view lookup, with unchanged behaviour, so that bindings follow the standard pattern and no longer depend on an in-house utility.

Today bind() in MelteLinBinding calls ViewLookup.findChild(id, rootView) for buttonTip, imageView, imageViewInfo and textViewtipJar. Each result is cast to its widget type, and if it is null the code breaks out of the missingId block. I want these calls to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what the standard binding classes use. Note that the arguments come in the opposite order: root first, then id. I swap the import and each call site, and I keep the casts, the null checks and the missingId flow as they are.

The same swap is needed in ThanksSheetBinding2, ParticipateSheetBinding, RequestLayoutBinding and probably the other binding classes. If I changed only some of them, the app would mix two lookup paths. Whether ViewLookup can then be deleted needs a check for any remaining callers. I should also confirm that ViewLookup.findChild searches the same way as the library call, so that lookup results do not change. A test should inflate each layout and assert that bind() succeeds and returns non-null views. A layout with a required id missing should still throw.